The team exit tests tap through the confirmation dialogs but never check what those dialogs say. A wrong prompt could slip through without a failure. Of concern are the owner approving a member's exit, the member applying to leave, and a second tap on the pending "confirm quit" row, which should offer withdrawing the request. The tests should check the exact prompt text in each case, and check that dismissing the withdraw prompt leaves the application pending.

Today, in the owner-approves-exit test, the test waits for the exit banner, checks the chat hint prefix, taps `getRlInvite()` and confirms the latest dialog straight away. The member-side test does the same with `rowLayout12`. It then waits for the label to become `confirmQuit` and checks in the backend that `group_status` is 2 and `business_id` is still 3. Nothing reads the dialog's `tv_content`, so the wording of each prompt goes untested. The second-tap path, where the user would cancel the pending request, is never touched at all.

I'll assert the `tv_content` text of `latestDialog()` before each confirm: "确定同意Ta退出团队吗？" for the owner and "确定申请退出团队吗？" for the member. After the application is recorded, I'll tap `rowLayout12` again and expect "确定取消退出申请吗？". Then I'll press `tv_cancel` rather than confirm. That way the existing backend assertions that follow still hold and also pin down that dismissing the withdraw prompt changes nothing. Confirming the withdrawal would need its own expected state, which belongs in a separate test. The owner dialog's confirm button comes from the tuichat R, while `tv_content` uses the app's R. I should check that the same layout and ids back both dialogs so the lookups don't return null.